Opening an award from the "my awards" list shows a detail dialog that does not match what the rest of the app uses for award exchanges. The award's type, description and first picture should reach the dialog the same way other callers supply them, so the detail displays consistently.

Right now the click handler builds an AwardExchange and sets mRequestCode to 1, fills mAwardId, mProductName and mAwardDescription, sets mAwardType to "1", and copies the first picture's URL, when that entry is non-null, into mPictureUrl before calling mAwardDetailOpener.show. AwardExchange is being reshaped alongside this, so those three fields become exchangeType, exchangeDesc and productCode. I am moving this adapter over so it compiles and hands the dialog the fields it will actually read. The alternative of keeping the old names as aliases on AwardExchange would leave two fields for one value and let readers and writers drift apart.

The picture URL landing in productCode is an unclear pairing. It probably mirrors how the detail view pulls its image, but that needs a look before I rely on it. The empty-list and null-entry guards stay as they are, so an award without pictures still opens with that field unset. Every other place that builds or reads AwardExchange needs the same rename. A test should open an award with and without pictures and check that the type, description and image value reach the opener.